The played-game test in GamesPlayerTest does two jobs. It checks that the preroll plays before the game, and it also reports a game result to the BFF through the web view's JavaScript bridge. Reporting results is no longer something this test should cover. The test should only confirm that the ad shows first and is then replaced by the game.

The test `playedGameShowsItsPrerollThenReportsItsResultToTheBff` opens "Kruiswoordpuzzel" from the spotlight and waits for an `AdVideoView` with no `WebView`. It idles the main looper for four seconds, then waits for the `WebView` to replace the ad. After that it reaches into the shadow WebView's "AmaliaPgsdk" interface and reflectively calls `postMessage` with a gameResult JSON. It then waits for a new "game_result" entry in `GamesRoutes.logs` containing the publication id "kruiswoord-klein-2026-12-16". That second half ties player playback to the result-reporting path and to a private bridge method reached by reflection. Other parts of the games module are being reworked alongside this, so the reporting path is probably being handled differently or tested elsewhere. I still need to confirm where.

I'm keeping the preroll-then-game sequence exactly as it is and dropping everything after the `AdVideoView` null check. I'm also renaming the test to `playedGameShowsItsPrerollThenTheGame` so the name says what it checks. The `logsWith` helper and the `assertTrue` import may lose their last users here, so I'll check for leftover unused code. What the test should still pin down: the ad appears without the web view, and after the preroll time passes the web view appears and the ad is gone.